Continuation classes in the unnamed package, ResultWrappingContinuation among them, extend the Kotlin standard library's ContinuationImpl and take it as a constructor argument. The wanted outcome is that they instead use the project's own continuation base type, so that all suspension plumbing in this package shares one consistent set of types.

Today ResultWrappingContinuation holds the state of MeetingRoomClient.sendAudioChunk across a suspension. It imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes one as the completion argument that it passes to super. Many sibling classes do the same. Some handlers, such as SuspendHandler.process, also type their continuation parameter with the Kotlin class. Mixing the library's internal type with the package's own ContinuationImpl2 and Continuation2 types probably means objects do not fit together where callers pass one kind and expect the other.

I am switching this class to extend ContinuationImpl2 and to take a ContinuationImpl2 completion. The same package already has that type, so it needs no import, and I drop the kotlin import. The owner and the result and stateFlags fields stay as they are. I am not wrapping or adapting the Kotlin type, because a bridge would keep both hierarchies alive. Every call site of this constructor, probably inside MeetingRoomClient.sendAudioChunk, must now pass a ContinuationImpl2, and that still needs a look. A test should build this continuation with a ContinuationImpl2 completion and check that owner is set and that resumption reaches sendAudioChunk.